The screen code written in Java can't use several Compose helpers. Calls like Modifier.height, Modifier.padding with horizontal and vertical values, Modifier.background with a color and shape, building a TextStyle, and calling the material3 Text composable all take inline value classes or are composables. Java can't call those forms directly. We want plain static entry points on the unit converter for these, so the Java composables can set heights, padding, backgrounds and text styles, and draw text, without reaching into compiler-internal APIs.

UnitConverter already handles the same problem for one call. Its static size(modifier, width, height) takes floats and wraps them in Dp, because Java can't call the value-class form. The screen files are moving away from suppressed internal access to generated Kt classes such as PaddingKt and TextKt, so they need the same kind of bridge for the other calls they make. I'll follow the existing size pattern for height and padding: take Float values and wrap them in Dp inside Kotlin.

Color and TextUnit are value classes too. For background and textStyle I'll keep the Kotlin parameter types as Color, TextUnit and Shape. Java then passes the raw packed long values. Kotlin mangles the names of functions that take value-class parameters, so each of these needs an explicit @JvmName, or Java can't call it by a stable name. Height and padding take only a Modifier and Floats, so they need no renaming. For text, I mark a @JvmStatic function @Composable and forward to material3 Text with the style passed by name. The Java caller still has to supply the Composer and the changed argument that the compose compiler adds. I still need to check how the Java side does this.

Edge cases: the Java callers have to pass packed Color and TextUnit values that are already valid. A raw float passed as a TextUnit would be read the wrong way, so callers should probably get these from dpToTextUnit or existing Color values. A test should check that height and padding match Dp(x) exactly, that textStyle keeps color, size, weight and family, and that the names Java sees are stable.